The cart screen test does not cover the limits of an item's quantity. It only adds and deletes a few items, so nothing checks what happens when a product's quantity is pushed to the top of its allowed range, past it, and back down. The test should drive one cart row up to 100, confirm the total, push once beyond and step back, and confirm that the total, the payment dialog, the bank statement and the saved order line all reflect the resulting quantity.

Today the test ends the cart part with two rows. The first is one item at 15000 and the second is two units at 2000, so the total is 19000. The payment dialog, the statement's balance_end_real and the second pos.order.line qty of 2.0 are all checked against that. Nothing in the test presses btnAdd many times, so the quantity bounds in the cart adapter are untested.

I plan to press btnAdd on the second row 98 more times. That takes its quantity from 2 to 100, and the total should read 215000 (15000 plus 100 times 2000). For the loop I use performClick directly instead of the click helper. The helper probably does extra work per call, such as idling the looper, which would be wasteful repeated 98 times, and the displayed price is checked only after the loop anyway. Then one more add past 100 followed by one minus should leave the row at quantity 1 and the total at 17000. That pins the behaviour at both ends. Going over the ceiling probably resets or wraps the quantity, and minus probably will not go below 1. I still need to look at the adapter's add and minus handlers to confirm the exact rule.

Everything after the cart has to follow the new quantity. The dialog's tvDialogPrice and balance_end_real become 17000, and the second order line's qty becomes 1.0. The first line stays product 1, qty 1.0, at 15000, and there are still two lines in total.